The hub service tests run under a plain Android Application, not TwineApplication, because the manifest's application class used not to compile. It compiles now, so this workaround only hides whether the hub behaves right inside the real app. I want these tests to run under the application the manifest declares. The current-sub-app test should use the HubService the app creates at startup, not one made in the test. The downloading test should still confirm that a download was started, even though the app's own startup now starts other services as well.

HubServiceTest is annotated with @Config(application = Application.class), and a comment says it stays only until the manifest's TwineApplication compiles. Under that override no app startup runs, so chosenSubAppStaysCurrentAcrossAStartUntilCleared builds its own `new HubService(context)`. That proves a fresh service behaves, but not that the hub the app builds at start does. The downloading test also assumes the next started service on the shadow application is the FileDownloaderService, and reads its component class name straight off that first intent.

Now that TwineApplication compiles, I'm dropping the @Config override (and its import) so Robolectric uses the manifest's application. The first test should then take its hub from TwineApplication.getInstance().getHubService() and still assert that getSubAppInfo() starts out null. Otherwise it would only repeat what a hand-made instance shows. The later steps that make a new HubService(context) to stand for "after a restart" can stay as they are, because they model a second start reading persisted state. The other Robolectric tests (S3ClientProviderTest, ChatRoomManagerTest, InboxManagerTest) keep the plain Application on purpose, since they build the app's clients themselves. Their comments should say that instead of implying a temporary workaround.

The catch is the download assertion. With the real application, startup also starts other services, the inbox among them, before the test triggers a download. The first getNextStartedService() would then be one of those, and the class-name check would fail. I don't want to hardcode how many services startup launches or in what order, because that ties the test to unrelated wiring. So I'll add a small helper that drains started-service intents until one has a component whose class name is the wanted service's name. It returns that intent, or null if it runs out. It must skip intents with a null component, not throw on them. The test then asserts that the result is not null.

The tests should still pin down the same things: no activity started while downloading, isDownloading and hasApp both true, and a DOWNLOAD change first with RETRY_DOWNLOAD last. On top of that, they should now check that the hub the app creates starts with no current sub-app.